The project carries its own `ResourceProvider` type for no-argument callbacks, which duplicates Kotlin's standard zero-argument function type. `RtlOffsetFunction` should take its offset provider as a plain Kotlin lambda, in line with the other places that accept such callbacks.

Today `RtlOffsetFunction` stores a `ResourceProvider` in `offsetProvider` and takes one in its constructor, alongside `layoutDirection`, `reverse` and `delegate`. `ResourceProvider` acts as a hand-rolled no-argument callback, and at least one caller invokes it through a custom `trigger()` method. Because of that, callers can't hand over an ordinary Kotlin lambda; they have to wrap it. The alternative would be to keep `ResourceProvider` and make it extend `Function0`. That still leaves two names for the same concept, so I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and adding the import.

This is a project-wide move. The provider classes, `ValueProvider3`, the Kotlin fields and parameters, and the cast that calls `trigger()` all have to move to `Function0`/`invoke()` together, or the build breaks. Whatever code in this class invokes `offsetProvider` probably still calls the old method and needs a look. A test should check that the offset produced by the lambda still reaches the result for each layout direction, with `reverse` both on and off.